If the user closes the ID photo screen while its photo is still being made, the late answer arrives at a screen that no longer exists and can crash the app. Closing the screen early should be harmless, and a test should cover it.

Right now SuccessActivityIdCard's onDestroy clears resultBytes and destroys imageProcess, but it leaves the pending photo request alone. When that request finishes later, its callback probably touches views, dialogs or state of a screen that is already gone, and that is the crash. I'll cancel `photo` in onDestroy, with a null check because the request may never have been sent. A cancelled request should only fail and never deliver into the dead screen. Cancelling at the source seems better than adding "is this screen finished?" checks inside every callback, which is easy to get wrong. I still need to check that the failure path after a cancel doesn't touch UI itself.

The test in IdPhotoTest starts an ID photo from the studio screen and builds SuccessActivityIdCard with an ActivityController so it can be paused, stopped and destroyed before the answer comes. It then waits until the activity's `click` field becomes true. That shows the request settled, and the test finishing at all shows nothing crashed.